The addresses service exposes its cached data through parameterless getter functions: the cached receiving addresses, the pickup addresses, the selected receiving and pickup addresses, the delivery mode data, and the flows behind them. From Kotlin these read like calls that do work, not like plain state, and the style differs from the rest of the API. Callers should read this cached state as Kotlin properties, and the behaviour of every screen that uses it must stay the same.

In this init middleware the flow reads several cached values from addressesService through get-style calls: getCachedReceivingAddresses, getCachedUserPickupAddresses, getCachedSelectedReceivingAddress, getCachedSelectedPickupAddress and getCachedDeliveryModeData. Each of these is a function with no arguments that returns a snapshot, so property access fits it better. The service's interface is being moved to properties, and every caller has to follow: the goods categories data source, which also collects the two Flow variants, the checkout mapper, the choose-format, search-addresses and forgotten-items middlewares, and probably more call sites elsewhere. I am keeping the call sites as small renames rather than adding wrapper getters next to the new properties, because duplicate accessors would leave two ways to read the same state.

Order matters here, and I am preserving it. The receiving addresses are still read and saved to savedAddressDataSource before the empty check, so an empty list still overwrites the data source. The branch that picks StartUserAddresses or StartUserStores still reads the cached delivery mode and falls back to delivery when it is null, not isDelivery. One thing to confirm is whether each property reads the cache fresh on every access, the way the functions probably did. If it were backed by a stored value, repeated reads would differ in meaning. Existing middleware tests should pass unchanged except for mock setup: stubs need to target property getters. A test should pin down the empty-list save and the null-delivery-mode fallback.